In LensSessionHolder, the field named lensSessionCallback does not say what the listener is for, so readers misread its role. It should be named after its actual purpose, persistence, so the session holder is easier to follow and maintain.

LensSessionHolder builds a LensListenerAdapter in its constructor with `this` and the selector 15, and keeps it in a public final field called lensSessionCallback. That name only says the object is a callback tied to the session. It says nothing about what the callback does, and it is easy to confuse with the LensDispatchFunction subscription registered on lensCore just below it. As far as I can tell, the adapter with selector 15 serves persistence, so I am renaming the field to persistenceListener. I could add a comment and keep the old name, but the field is public, so every caller would still see the vague name. Renaming fixes it where it is used.

Because the field is public, other classes that read lensSessionCallback have to switch to persistenceListener in the same change. I still need to search the project for them, including any reflective or string-based lookups. Behavior does not change: construction order, the selector value and the subscription stay as they are. A compile of the whole project, plus existing tests that reach the listener through the holder, should be enough to confirm that.